The start-ad screen reads its image URL, link and duration from the stored configuration with redundant casts to ConfigurationBean around each lookup. These should read as plain, consistent calls like elsewhere in the app, so the setup code is easier to read and keep uniform.

In onCreate, the activity fetches the first ConfigurationBean from Operator.findAll(ConfigurationBean.class) three times, once each for getKptp, getKptz and getKptime, and wraps every result in an explicit (ConfigurationBean) cast. Since findAll is called with the class literal, it probably already returns a typed list, which would make the cast noise. I'm dropping the casts so each line is a direct get(0) call, matching the same cleanup in MainActivity's configuration reads. If findAll turns out to be untyped, the casts must stay, so I need to confirm its signature before changing these lines.

I'm deliberately not changing behaviour. I could collapse the three lookups into one local or guard against an empty table, but get(0) still throws when no configuration row exists, as the existing comment notes. Handling that belongs in its own change. A test should confirm that, with one stored row, the image URL, link and duration still come from that row unchanged.